The password verification screen's view binding class does not line up with the ButterKnife runtime the project depends on. It already implements ButterKnife's `Unbinder`, but it looks up views and attaches its Next click handler through helper types from a package named `g`. That name is unclear, and other binding classes use a different helper package. The screen's binding should work against the same ButterKnife support code as the rest of the app. Fields must still be populated, and tapping Next must still reach `onViewClicked`, so that login and password verification keep working.

Right now the constructor fills eight fields from `tvBack` through `llPassword` with `ViewFinder.findRequiredViewAsType`. It then finds the Next view once with `findRequiredView` and narrows it to a `TextView` with `castView`. It stores that view in `nextView` for unbinding and attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already imports `butterknife.Unbinder`. So the only foreign pieces are the `g.ViewFinder` and `g.ViewClickListener` imports. Other binding classes carry the same split, importing from a `binding` package instead. I want every binding to depend on one helper source, and that should be ButterKnife's own.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same arguments as the `ViewFinder` calls they replace. Its `DebouncingOnClickListener` is abstract over `doClick(View)`. That makes the fix a straight substitution of the two imports and their call sites. The field descriptions and ids stay as they are, and so do the `nextView` bookkeeping and the handler body. I could instead keep a small helper class under the existing package name. That would duplicate library code and let the bindings drift apart again, so I'm not doing it.

There are a few things to watch. `DebouncingOnClickListener` drops clicks that arrive in quick succession. I still need to check whether `ViewClickListener` behaved the same way, because if it did not, rapid double taps on Next will now be swallowed. This file already uses the required lookup variants and `doClick`, so nothing else in it changes. Other bindings differ, though. One uses non-required `findViewAsType` and `findView`, and overrides `handleClick`. Those calls have to become the required variants and `doClick`, which means a missing view there will now throw instead of yielding null. I also need to search for any remaining references to the old helper packages. I should confirm that the ButterKnife dependency in the build exposes `butterknife.internal`. Finally, `unbind` probably clears `nextView`'s listener, and that should still hold.

A test should bind against a layout with all the ids and check that every field is non-null and has the right type. It should also check that performing a click on Next calls `onViewClicked` with that view. A layout missing `tv_next` should fail with a message naming "field 'tvNext' and method 'onViewClicked'". Putting a non-`TextView` at `tv_next` should make `castView` fail.